The draft input's submit reference no longer matches the editor command helper it dispatches to. The helper now expects a different submitted-flag holder type and exposes its validate-then-commit step under another name. Submitting a lookup draft should work again.

For kind 1, PrepareFunctionRef stores a QueryInputSession and a Ref.BooleanRef. Its invoke casts both and calls EditorCommandAction.submit, then returns Unit. The command helper now takes the submitted flag as a kb.l_2 (the name is unclear, but that is the type it wants). Its entry point is the validate-and-commit method, not submit. So the constructor parameter and the cast in the kind 1 branch both have to move to kb.l_2, and the call has to target the new method. The simplest fix is to make the reference follow the helper, rather than wrapping or converting a BooleanRef at each call.

Kind 0, the spaceCursorPosition path, and the default epoch-match branch stay as they are. The descriptor string passed to super still names "submit" and Ref$BooleanRef. It is probably only metadata, but it still needs a look. Every place that builds this reference with a BooleanRef must now pass the new holder instead. A test should check that invoking a kind 1 reference commits the draft, sets the submitted flag, and returns Unit.